The logging calls in this EDI request path hand the sender object to correctedClassFromThisDoNotUse as a plain argument, while the helper is meant to be called on the object itself. Every logging site across the project, this one included, should use that receiver form, so the code builds and reads consistently and the class recorded in each log entry stays exactly as it is today.

In sendRequestInlined there are three LCCLog.log calls. One logs ResponseReceivedMessage at Verbose. One logs RequestFailedMessage at Error when the response is an RSIErrorResponse, just before throwing IllegalStateException. One logs TimeoutMessage at Error when the responder returns null. Each builds its LogMessage with correctedClassFromThisDoNotUse(senderApp) as the class slot. The need is to call that helper as senderApp.correctedClassFromThisDoNotUse() instead, and probably its declaration is moving to an extension on the receiver. I could keep a free-function overload next to it, but two spellings of the same call tend to drift apart. It is cleaner to switch every call site in one pass.

The object passed in stays senderApp, so the class each entry reports should not change, and the tag, level, message and thread name stay as they are. The other sites need the same edit: responseResult, the scanning actions, VehicleManagerTask, the exception handler, the Bonjour listeners and the Any.log* helpers, where `this` is the extension receiver. Inside with(manager) blocks I name manager explicitly so the receiver is not in doubt. I still need to look through the remaining files for any call in the old form. A test should check that each of the three messages still carries senderApp's class.